The events in MainViewModel that carry no data (open login, register, deposit, withdraw, promotion, profile, message, setting, referral, about, help, contact, plus refresh and logout) are typed with g9.n_2, an unclear marker type. Other view models and the shared callback classes are moving to kotlin.Unit for this kind of signal, so MainViewModel no longer matches them. Its no-payload events should use kotlin.Unit like the rest of the app. Then every "nothing to carry" event reads the same way, and code that handles these events can rely on one type everywhere.

Today MainViewModel declares each of its payload-free events as an e9.b_2 parameterised with g9.n_2. The name says nothing about its purpose, and it stops being the common choice once the other view models move over. TransferInfoViewModel, VerifyMobileViewModel, VerifyEmailViewModel and AnnouncementViewModel are switching their equivalent events to kotlin.Unit. EnabledObserver now emits kotlin.Unit.INSTANCE where it used to emit g9.n_2.a. ActionDispatcher already casts an incoming value to Unit in its QuickActionViewModel branch. If MainViewModel stays on g9.n_2, a shared handler that assumes kotlin.Unit would probably hit a ClassCastException the first time one of these events fires through an unchecked path.

The fix is a type-argument swap on the fourteen no-payload fields: openLoginEvent, openRegisterEvent, openDepositEvent, openWithdrawEvent, openPromotionEvent, openProfileEvent, openMessageEvent, openSettingEvent, openReferralEvent, openAboutEvent, openHelpEvent, openContactEvent, refreshEvent and logoutEvent. Each stays an e9.b_2 created the same way, with only the element type changed. I leave the payload-carrying fields alone, such as gameNameEvent, gameTypeEvent, openUrlEvent, titleEvent and webViewEvent, along with loadingEvent, because they carry real values. I also keep the existing e9.b_2 and e9.a_2 event classes rather than bringing in another event wrapper. The neighbouring view models use the same classes, and changing the wrapper would widen the change for no benefit here.

The real work is at the emit and observe sites. Every place that calls e(g9.n_2.a) on one of these MainViewModel fields must pass kotlin.Unit.INSTANCE instead, or it will stop compiling. Any observer typed on g9.n_2 has to change too. Raw-typed or cast-based handlers, like the multi-kind callback classes, are the risky ones because the compiler won't flag them. So I still need to search for remaining g9.n_2 uses that touch MainViewModel, probably in the main activity and fragments that subscribe to these events. Once nothing references g9.n_2, it may be removable, but that needs a check across the whole project first.

A test should fire each of the fourteen events and confirm that subscribers receive kotlin.Unit.INSTANCE with no cast failure. The logout and refresh paths matter most, since they are likely triggered from shared handlers. It should also confirm that the payload events still deliver their String, GameType and WebViewParams values unchanged.